The relation-info constants on the diagnostic port mapping interfaces are all null today. That holds for the process, the flat SWC service dependency and the enable condition on the enable-condition port mapping, and the same is true of the sibling mapping interfaces. Any generic code that walks a model relation and asks for its opposite gets nothing back, and may fail outright. Each of these relations should expose real relation info whose opposite is the matching owner relation on the referenced ARRef type. Then navigation and bookkeeping that rely on bidirectional relation metadata work for diagnostic SW mappings as they do elsewhere.

Right now MIDiagnosticEnableConditionPortMapping declares PROCESS_RELATION_INFO, SWC_FLAT_SERVICE_DEPENDENCY_RELATION_INFO and ENABLE_CONDITION_RELATION_INFO as static final MDFRelationInfo fields set to null. The string name constants and getters next to them, such as getProcess() and getEnableCondition(), are already typed. The only gap is the metadata object. Anything that takes one of these constants and calls getOppositeRelationInfo() on it gets a NullPointerException, and anything that checks for null simply treats the relation as having no opposite.

The fix is to give each constant a small anonymous MDFRelationInfo that overrides getOppositeRelationInfo(). Each override returns the owner-side constant on the referenced ARRef interface. For process that is MIProcessDesignARRef.DIAGNOSTIC_ENABLE_CONDITION_PORT_MAPPING_PROCESS_OWNER_RELATION_INFO. For the service dependency it is MISwcServiceDependencyARRef.DIAGNOSTIC_ENABLE_CONDITION_PORT_MAPPING_SWC_FLAT_SERVICE_DEPENDENCY_OWNER_RELATION_INFO, and for the enable condition it is MIDiagnosticEnableConditionARRef.DIAGNOSTIC_ENABLE_CONDITION_PORT_MAPPING_ENABLE_CONDITION_OWNER_RELATION_INFO. I return the opposite lazily inside the method and do not store it in a field. Both sides are interface constants that point at each other, so resolving the reference at call time avoids problems with the order in which the two interfaces initialise. If either side read the other eagerly during class init, it could see null.

Those owner constants have to exist on the ARRef interfaces with exactly these names. I also need to check that they point back here, so the pair is symmetric. The same treatment applies to the operation-cycle, storage-condition and event port mappings and to MIDiagnosticServiceSwMapping, each pointing to its own owner constants. I keep the @AtpStatus annotations as they are, draft for process and valid for the others. I also need to confirm that MDFRelationInfo has no other abstract methods. If it does, the anonymous classes must implement them too.

A test should assert that each of these constants is non-null. It should also check that getOppositeRelationInfo() returns the exact owner constant, and that calling getOppositeRelationInfo() on that owner constant returns the original, as an identity round-trip. Covering every mapping interface would catch a typo in any of the long owner constant names.